The hybrid manager is missing three operations the main fragment needs. Web contents debugging can't be switched on or off according to the environment. A URL can't be loaded in a way that tells the page which SDK is hosting it. The page isn't told when the user taps a native navigation-bar button. Without these, the main view can't load its service page or respond to nav-bar actions.

Today WBCHybridManager wires a WebView to its session by setting the session's WebViewClient and WebChromeClient and registering the session. Nothing else about the WebView is exposed. The main fragment calls mHybridManager.loadWebUrlAndIdentifySDKName(url, name), and the fragment probably depends on the other two operations as well. So I'm adding them to the manager, which owns the webView and session, rather than letting callers reach into the WebView.

Debugging should be on in every WBCOOP.WBCOOPEnv except WBCOOPEnvRelease, so I compare with != against that one constant. For the user agent, I append the SDK name, separated by a space, only when the current string doesn't already contain it. Loading a second URL or reusing the WebView then won't stack duplicates, and the check has to come before loadUrl. For a nav-bar click, I build a WBCHybridResponse with code "1" and null for the other two arguments, set handlerName to the action, and send it through session.sendResponse. I still need to confirm that the three-argument constructor and a writable handlerName exist on WBCHybridResponse.

Tests should pin down three things. Debugging is enabled for each non-Release env and disabled for Release. The user agent gains the name exactly once across repeated loads. The click response carries code "1" and the given handler name.